The recorder screen's two buttons, record and discard, still depend on a set of local helper types that are unclear in purpose and do not match the shared commons library the rest of the app is moving to. The record button should go through the commons notification-permission flow before the recorder acts. The discard button should show the commons confirmation dialog with the same message and button text. Both should keep doing nothing when the fragment is not attached to a commons activity, so recording behaves consistently with the rest of the app.

Both branches of `RecorderClickHandler` read the fragment's context and cast it to `BaseItem`, falling back to null so nothing happens when the cast fails. The record branch then passes the activity to `ListUtils.withActivity` with an `ActionCallback2` built from the activity, the fragment and the tag 23. What that pair does is unclear. The discard branch builds a `ConfirmDialog` from the two strings, `discard_recording_confirmation` and `discard_recording`, each wrapped in `Objects.requireNonNull`. Its callback is `DiscardRecordingAction` with tag 0, and the trailing argument is 60.

I'm switching the cast target to the commons `BaseSimpleActivity` in both branches and keeping the null guard. For the record branch I call `ActivityKt.handleNotificationPermission` from commons. The follow-up is a new `RecorderClickHandler` over the same fragment with tag 3, which is probably the variant that actually toggles the recorder; I still need to check that tag's branch. That is better than keeping the `ListUtils` wrapper, because the commons helper owns the permission prompt and I don't have to reproduce its behaviour. The discard branch swaps to `ConfirmationDialog` with the same arguments, so the strings, the null checks and the flag value 60 stay as they are. Alongside this, the recorder setup moves from `PrefsHelper.config` to `ContextKt.getConfig` and reads `getOutputFormat`, so other call sites of the old helpers probably need the same sweep. The comment still mentions `BaseItem` and should be reworded.

A test should cover four things. A non-activity context causes no call at all. With a `BaseSimpleActivity`, the record click reaches the permission handler with the tag-3 callback. The discard click shows the dialog with both strings and wires `DiscardRecordingAction` tag 0. A null string still throws before the dialog is built.